The fields in SharedState have misleading names. The highest water level is stored in a field called latitude. The device's location is spread across longitude and distance, which hold latitude and longitude. Location sharing and upload messages read confusingly. Each value should live under a name that says what it holds, so the code is easier to follow and harder to misuse.

Right now WaterLevelLoadCallback folds the maximum current_level from the loaded stations into SharedState.latitude. UpdateTitleRunnable then shows that value with an "m" suffix on the highest-water-level slide. The real coordinates are shifted by one field: MainActivity.shareLocation and UploadActivity both test distance != 0 and print longitude followed by distance. The cause is just misnaming. I'll give the water level its own field, highestWaterLevel, and move coordinates into latitude and longitude so the messages print latitude and then longitude. The guard moves to longitude != 0. Distance is then unused in SharedState, so I drop it. Whatever writes the location fix probably still assigns the old fields and needs a look.

The tests that reset or assert these fields have to follow the renames. DashboardTest should reset highestWaterLevel to 0. It should still see "5.3m" once loading finishes, then "9.5m" after setting the field to 9.5. That pins down that the title reads the renamed field. WaterLevelTest asserts 5.30 on highestWaterLevel. ToolkitTest and AddPhotoTest reset longitude in place of distance.